The connection liveness check in the GemFire JMX connector always succeeds while the connector is open, even when the JMX manager is gone, so dead connections go unnoticed. Separately, the DistributedSystemMXBean proxy is built as a plain MBean proxy, so attribute types may not map correctly. Both should behave properly.

The liveness check calls connector.connect() and relies on the JMXConnector contract: connect on an already connected connector has no effect, and connect on a closed connector throws IOException. The problem is that a connector that is still open but whose JMX manager has died or become unreachable just returns silently, so the method reports true and the stale connection is reused. I want the check to go over the wire. Calling getMBeanServerConnection().getMBeanCount() is cheap, touches no particular MBean, and throws IOException both when the connector is closed and when the remote side is unreachable. The existing catch block, which logs a warning and handles the failure, stays as is.

DistributedSystemMXBean is an MXBean interface, so the proxy needs JMX.newMXBeanProxy rather than newMBeanProxy. Otherwise open-type values such as CompositeData come back unconverted and calls returning complex types probably fail. A test should check that the liveness check returns false once the server behind an open connector is stopped, and that a method on the proxy returning a complex type works.